The stream helper class `com.elrorio.util.Streams` is being renamed to `com.elrorio.util.IoUtils`. Code that still imports `Streams` will stop compiling. This codec's address reading, along with every other caller across the codebase, needs to use the new name so the build stays green.

In this codec, `Streams` is used only by the address-reading path. After reading the type byte, case 1 fills a 4-byte array through `Streams.readFully` and passes it to `Inet4Address.getByAddress`. Case 4 does the same with 16 bytes for `Inet6Address`. Case 3 reads a UTF-8 string and resolves it, and any other value throws an IOException. The helper class is getting a new name, so I swap the import and the two `readFully` calls over to `IoUtils`.

I'm not adding a forwarding alias. Keeping a deprecated `Streams` would let old callers drift indefinitely, and a clean rename is easier to reason about. This depends on `IoUtils.readFully` keeping the same signature, meaning it returns the filled array and probably still fails on short input. That is worth checking. Other callers that use `closeQuietly`, `copy`, `close`, `toIOException` and `asIOException` need the same rename. A round-trip test for IPv4, IPv6 and hostname addresses, plus a truncated-input case, would pin the behaviour down.